The mapping between the stored weather and widget entities and the domain models has fallen behind the domain layer. A location's state code is never written to the forecast record. A widget's chosen text color is lost when the widget is saved and loaded again. Weather and condition objects rebuilt from storage no longer match what the domain constructors expect for their lists, life-style content, or insight parsing. The mapper should build again against the current domain types. It should also carry the state code and widget text color through storage, so a reload gives back what was saved.

Today `Weather.toForecastEntity` passes the location's city name, a condition index value, then `location.stateName` twice, followed by the country name twice. The state code never reaches the entity. The forecast entity now has a state code slot right after the first state name. Because the constructor is positional, I need to put `location.stateCode` exactly there and then check the entity's parameter order, since a shift would quietly swap string fields without any compile error. The widget mapping has the same gap. `toWidgetEntity` stops at `showBackground`, and `toWidgetInfo` builds `WidgetInfo` without a text color, so the setting does not survive a save and reload.

The domain models have changed their list types. `Weather` now takes mutable lists for hourly, daily, web menus, alerts, video, today stories and insight content, and `Condition.indexList` is mutable too. The mapper currently hands over the read-only results of `toHourly`, `toDaily`, `toIndexList` and the rest. I could change every helper to return `MutableList`, but those helpers are probably used elsewhere, and their read-only contract is sound. So I'll convert with `toMutableList()` at the construction sites. That gives each rebuilt `Weather` and `Condition` its own copy. Code that later adds to these lists then cannot touch a list shared with another object. In `ForecastEntity.toCondition` the null fallback has to be converted as well, so I wrap the whole elvis expression rather than only the non-null branch.

Insight card JSON is parsed in `toCard` and written in `toJsonStr`. Each builds a Moshi adapter from the class that `getParseClass(insightType)` returns. The type-to-class mapping now lives in the domain content package as an extension on `Int`, so both calls become `insightType.getParseClass()`. The existing comment still holds: both directions must resolve the same class, or stored JSON will not parse back. Sharing one function is what guarantees that. Its `else` branch gives `SnowFall`, so unlisted types, plus 6, 10, 14, 15 and 19, serialize and deserialize as `SnowFall`, just as they did before.

`LifeStyleContent` now requires a `factors` argument. The lifestyle entity has nothing to rebuild it from, so I pass `emptyList()`. This means factors will not survive a round trip through storage. Whether they need a column is a separate decision I should raise rather than slip in here.

For the widget text color, `toWidgetEntity` appends `widgetTextColor` after `showBackground`. `toWidgetInfo` reads `infoEntity?.widgetTextColor` and falls back to 0 when the info entity is missing. The component list stays last. I still need to confirm that the `WidgetInfo` and info-entity constructors put the new field in these positions. I also need to check that a storage migration exists for the new widget and forecast columns, and that 0 really is the default meaning for text color, in line with the other zero defaults in that mapper.

Tests should cover several round trips. A `WidgetInfo` with a nonzero text color should survive `toWidgetEntity` and then `toWidgetInfo`. A null info entity should give 0. A `Weather` whose location has distinct state name and state code should produce an entity that stores the code in its own field. Rebuilt weather and condition lists should accept additions without affecting the source. Finally, for a listed type and for a fallback type such as 6, an insight card turned into JSON with `toJsonStr` and read back with `toCard` should return the same additional info.